The wallpaper's background image is supposed to blend its brightness and saturation between the lock-screen values and the home-screen values as the device unlocks. Today, whatever lock state held when the background was last built stays baked in. If the wallpaper becomes visible while locked and the user then unlocks, the image keeps its dim, desaturated lock look on the home screen, or the other way round. The background should follow the unlock progress as it changes, so each screen shows its own configured look.

Right now loadBackground reads getUnlockProgress twice while building the background. It reads it once for the visibility lerp between the lock and home percentages, and once for the saturation lerp. Then it sets a ColorMatrixColorFilter on imagePaint, and the baked bitmap keeps that blend. The comment there says this directly: progress is read only in that method. drawFrame calls updateKeyguardState on every frame, but nothing rebuilds the background when the progress moves. So the blend is stuck at whatever it was when the surface or settings last triggered a load.

My fix is to store the progress used for the bake in a field, backgroundProgress. loadBackground will set that field once at the start and use it for both lerps, so the two values can't disagree. In drawFrame, right after updateKeyguardState, I'll compare getUnlockProgress() with that field and call loadBackground when they differ. I considered rebuilding the background on every frame instead, but that would decode the file again each frame. Comparing exact floats works here because the field holds the exact value a fresh read would give. Every time the progress changes, including each step of an unlock animation, there will be a reload. That could be costly and probably deserves a later look. While the progress is steady, nothing reloads.

For the test, I'll set a background with lock visibility 20 and lock desaturation 100, draw one frame while locked, then unlock and draw again. The locked pixel should be grey and at most about 20% of the home pixel's brightest channel, and the home pixel should keep its colour. Separately, I'll make the bitmap centring in ScreenEdgeSettings use float division and add an edge-alpha check for that.